This bitmap helper class reaches into the AndroidX color and palette libraries through unclear single-letter names (`androidx.core.graphics.a.d`, `.a`, `.i`, `androidx.palette.graphics.d`/`e`/`f`/`g` and their bare fields). The code is hard to read, probably does not build against the published libraries, and does not agree with the letters used for the same helpers elsewhere in the project. It also uses an app-context accessor and a byte-formatting helper that the rest of the project is moving away from. The class should use the libraries' public, documented APIs and the project's current shared helpers, with unchanged behaviour.

The contrast helper checks whether `fbg` reaches a ratio of 3.0 against `anchor`. When it does not, it converts `fbg` to HSL, steps through lightness values, rebuilds RGB by hand with a switch over `(int) hsl[0] / 60`, and keeps the passing candidate closest to the original lightness. Every library touch goes through `androidx.core.graphics.a` with one-letter methods. The companion image utility uses `a.e` for what reads as a contrast call and `a.b` for an HSL conversion, while this file uses `a.d` and `a.a` in the same places. That mismatch tells me these letters are not a name I can rely on. `getDominantColor` has the same problem with the palette library: it sets `builder.c`, calls `builder.a()`, reads `palette.d`, `dominant.d`, `palette.b.get(target)` and uses a static `g.e` as the target.

From how they are used, I read the palette calls as follows. The builder sets a maximum colour count of 24 and then generates. The dominant swatch supplies the fallback RGB, and the code returns the vibrant target's swatch RGB when that swatch exists. So I replace them with `Palette.Builder`, `maximumColorCount(24)`, `generate()`, `getDominantSwatch()`, `Target.VIBRANT`, `getSwatchForTarget` and `Swatch.getRgb()`. Calling `getSwatchForTarget` also drops the cast and the direct map access. The contrast and HSL calls become `ColorUtils.calculateContrast` and `ColorUtils.RGBToHSL`, which matches what the image utility now calls.

`a.i` is the awkward one. It wraps every rounded channel value before `Color.rgb`, so it probably constrains a component to the valid range. `ColorUtils` has no public clamp for an int channel that I can count on, so I add a small private `clampColorComponent` that limits the value to 0..255. I could call `ColorUtils.HSLToColor`, as the image utility does, and drop the hand-written switch. But that could shift rounding on individual channels and change which candidate wins, and the brief is to keep behaviour. I keep the manual conversion and only swap the clamp.

For edge cases, the 0..255 clamp must not move valid values. Values at exactly 0 and 255 pass through, and anything outside is pinned to the bound. The switch still keeps `case 5, 6` for a hue of exactly 360, and the default branch still produces black. The lightness comparison stays strict, so ties still go to the first candidate found. In `getDominantColor`, a missing dominant swatch still gives 0, and the catch block still logs and falls through.

Two calls point at project-level helpers. `AppBase.INSTANCE` becomes `AppBase.instance` in `extractLargestBitmapFromRemoteViews` and in the URI decoding path. The new `TimeUtil` already reads `AppBase.instance`, so that field exists. The resize log switches `AppUtils.formatBytes` to `SystemUtils.formatFileSize`. I still need to confirm that method exists and takes the same numeric type as `or` and `nr`. That line only feeds a verbose log, so a small formatting difference is harmless. I also need to check that no other caller in this class still uses the old names.

A test should compare the contrast helper's outputs on a spread of foreground and anchor pairs, including ones that already pass 3.0 and ones that need a lightness search. It should pin `clampColorComponent` at -1, 0, 255 and 256. For `getDominantColor`, it should check three cases: a bitmap with a strongly saturated region returns that vibrant swatch's RGB, a grey-only bitmap falls back to the dominant swatch, and a failure path returns without throwing.